The dialog that confirms removing a saved payment card is very hard to read and maintain. Its removal flow is built from helper wrappers with unclear names and numeric "kind" codes, so it is not obvious what happens before the request, what happens on success or failure, or where the loading state is cleared. The other payment screens are being moved to plain, readable RxJava 3 code. This dialog should follow suit and keep its behaviour. Confirming disables the relay, fetches a token and deletes the card off the main thread. Success notifies the list, a failure shows an error message, and loading always ends.

Right now the positive action of `createDialogWithDefaults` (with a trailing `null` argument) sends `true` into `disableRelay` through `c(true)`. It then wraps `paymentManager.accessTokenObservable` with `yo.d_2` and a `ViewModelCallback(viewModel, 0)`, and flat-maps it through `FlatMapFunction(RemovePaymentCardFunction(account, viewModel), 24)`. After that it sets schedulers with `i(lo.a_2.a())` and `l(ip.a_2.c)`, attaches `RemoveCardErrorHandler` through a `ConsumerAdapter` of kind 4, and subscribes an observer built from `ViewModelCallback(viewModel, 1)`, which it registers into `viewModel.disposables` with `ep.a_2.b`. What each numbered kind does is unclear from the call site. Reading it, kind 0 is probably the cleanup that puts the relay back to `false`, and kind 1 is probably the completion that hides loading.

I'll write each of those steps inline on the view model's API, in the same style the withdraw dialog and the card setting and deactivate fragments now use. The token comes from `viewModel.manager.getAccessTokenObservable()` with a `doFinally` that sends `false` to `disableRelay`. That way the relay resets on completion, error or disposal, not only on success. A `flatMapCompletable` calls `deletePayment(account.type, account.cardId.orEmpty(), true)` and, on completion, pushes the account into `editCardRelay` so the list can update. Work is subscribed on `Schedulers.io()` and observed on the Android main thread. A `doOnError` emits an `ErrorEvent` built from `BaseViewModel.errorMessageRes(it)`. `onErrorComplete` then turns the failure into completion, so `hideLoading()` runs in both cases and no error reaches a missing handler. I keep the subscription in `viewModel.disposables`, as before, so it belongs to the view model and survives the dialog closing. I'm choosing this over keeping the small adapter classes, because the adapters hide the order of side effects, and the order is the part that matters here.

Edge cases: `cardId` may be null, so it falls back to an empty string and not a crash. The `account` argument is still cast to a non-null `BasePaymentMethod`. The callers of the removed adapters (`RemovePaymentCardFunction`, `RemoveCardErrorHandler`, `ViewModelCallback`, `FlatMapFunction`) need a look, since they may become unused. The view model must expose `manager`, `emitError`, `hideLoading` and `editCardRelay`. Its `disposables` must be an RxJava 3 container so `addTo` works. I still need to confirm this, because `CardSettingFragment` still mixes RxJava 2 imports. The base dialog helper's new name and signature also have to match across all callers.

A test should check that `disableRelay` gets `true` and then `false`, on both success and failure. It should check that `editCardRelay` receives the account only when deletion completes. It should check that a failing delete emits one error event and still calls `hideLoading`. Finally, it should check that the subscription is added to the view model's disposables.